The HR menu screen lists entries for shift swap requests, payslips and the team's working hours, but tapping them does nothing. Only leave, overtime and approvals open a screen. Each of these entries should open its own screen so employees can reach these features from the HR menu.

HRActivity's click handler switches on the menu entry's id. Some ids start activities, such as 97, which opens PersetujuanActivity. Ids with no branch fall through silently. That is why the shift swap, payslip and team hours entries do nothing. The screens exist or are being added: PengajuanTukarShiftActivity, SlipGajiActivity and JamKerjaTimActivity. The fix is to add branches for ids 80, 98 and 99 that start them. I keep the existing id-based dispatch rather than matching on position or title, because the menu list comes from the server and its order may shift. HomeFragment's new menu grid dispatches by menuId in the same way. JamKerjaTimActivity reads its filter from the session, so starting it needs no extras.

The test should go through every entry in order. It should check that the adapter count matches the expected six screens and that each tap starts the right activity. That catches an id with no branch, which the old first-and-last check missed.